The seller details binding class identifies its layout by a raw integer, 2131558546, in each of its inflate and bind overloads. Other binding classes in the app do the same with their own numbers. These numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, the binding inflates the wrong layout or fails to bind. The binding should always point at the seller details layout by its resource name, so it stays correct across resource changes.

Right now ActivitySellerDetailsBinding hardcodes 2131558546 in three places. It appears in the inflate overload that takes a root and attachToRoot, in the overload that passes null and false, and in the deprecated bind that goes through ViewDataBinding.bind. A comment in the first inflate overload already warns that all three must agree. Nothing ties the number to the activity_seller_details layout except that it happens to match the current build, and adding any layout that sorts earlier could move the id.

I'll replace each literal with R.layout.activity_seller_details and add an import for com.daldefen.kz.R. I'm doing it this way rather than putting the number in a shared constant, which would only move the fragility somewhere else. R.layout.activity_seller_details is generated alongside the layout, so the compiler keeps it correct, and a renamed or deleted layout becomes a build error instead of a wrong inflation at runtime. All three overloads must use the same reference, so they can't drift apart. Behavior should stay identical as long as the current R value still equals 2131558546, and that is worth confirming once.

The same treatment goes to the other bindings that embed literals. Those include ItemInstallmentWidgetBinding, LayoutNoInternetBinding, ActivityGiveFeedbackBinding, ItemPickupPointImagesBinding and ActivityGlobalSearchBinding, and probably more. Each one needs the R import and its own layout name. A test should inflate each binding and assert that the root view matches its layout. A test that binds an already-inflated view should confirm that the id check passes.